Reply and sub-reply error handling, post-not-found checks and the location and tag feed presenters each compare API error codes against bare integers such as 30, 32, 33 and 34. Their meaning lives only in scattered comments. The codes should be named in one place so every caller reads clearly and stays consistent.

In ReplyCallback.onError I take the code from the ApiError event. It is 32 for no action permission, which disables input and shows the "no longer available" dialog. It is 30 for post not found, which broadcasts ev.PostNotFound. With no error body the code is null and neither branch runs. The same literals, with comments that drift, also appear in SubReplyCallback, ReplySendCallback, SubReplySendCallback, PostUtils and PostCubePresenters, which also uses 33 and 34 for the location and tag cases. I want named constants on ApiError itself: NO_ACTION_PERMISSION, POST_NOT_FOUND, NO_POST_FOR_POI and NO_POST_FOR_TAG. A separate enum would force conversions at every comparison and in the `when` branches.

This is a pure rename. The constants must keep the exact values 30, 32, 33 and 34. If they are compile-time consts, they also still work as `when` branch labels. The null-code path must stay unchanged. I'll drop the comments that the names now make redundant. A test should check the constant values and that each callback still routes codes 30 and 32 to the same outcome.